When an image is loaded from a content URI and the second stream, used only for the EXIF orientation, opens but then fails partway (for example the connection drops), the whole load throws. Such a failure should leave the orientation at its default and still return the decoded bitmap, as already happens when the stream cannot be opened.

Right now the URI path decodes the bitmap from one stream and then opens a second stream only for orientation. The openInputStream call is wrapped in try/catch, so a stream that cannot be opened leaves orientation at 1. But the read itself, orientationStream.use { BitmapOrientation.readOrientation(it) }, is not guarded. An exception thrown while reading, such as an IOException from a provider that drops mid-stream, propagates out even though a perfectly good decoded bitmap is already in hand. That is inconsistent with the open-failure case.

I'll wrap the use block in its own try/catch and keep the default orientation on failure. use still closes the stream before the exception reaches my catch. Putting the open and the read in one try would work too, but keeping them separate matches the existing structure. I'll also update the comment to say "reopened or read". A test should feed a URI whose second stream throws partway and assert that a bitmap comes back unrotated.